The firmware update screen's view model no longer builds against its collaborators. The device monitor's base/rover check and the firmware log record have changed shape elsewhere, and one state `when` is rejected by the compiler. I want the view model to compile again and behave as before. It should still pick the base or rover path correctly and still record the same data in each firmware update log entry.

Right now the view model calls `deviceMonitor.isBase()` in two places. The first is when it switches a base to rover mode before the update. The second is when it picks `ProfileBase` or `ProfileRover` to reapply profiles afterwards. The device monitor now exposes that flag as a property, as it does for the quality test fragment that the settings activity now assigns directly, so both call sites have to read `isBase`. `FirmwarePack.firmwareVersion` is now a property too. `selectedFirmwarePack?.firmwareVersion` already reads that way, so it needs no change. The state `when` near the top ends up non-exhaustive, probably because of how its subject type is now seen. Its branches only cover the states the screen acts on, so I add an empty `else` and keep the existing behaviour rather than inventing handling for the other states.

The bigger change is in `sendLog`. The `FirmwareLog` constructor takes differently named arguments now. The firmware version goes to `currentVersion`, the pack id to `packId`, the device name to `serialNumver`, the timestamp to `updateTimeStamp`, and the status to `updateStatus`. `gnssVersion` keeps its name. The spelling of `serialNumver` is odd, but I have to match it exactly because the arguments are named. A test should check that each `FirmwareLog` field gets the value it did before. It should also check that the base and rover branches still follow `isBase`. Other callers of `isBase()` or the old `FirmwareLog` names probably need the same update, and that still needs a look.